In GpsOneCoreFusedLocation, the helper that turns a GpsOneLocationRequest into a Play services LocationRequest names its local variable `r`. That name says nothing and is easy to mix up with the incoming `request` parameter. Rename it so it is clear which object is being built, with no change in behavior.

buildLocationRequest creates a LocationRequest through LocationRequest.create() and copies each field from the incoming GpsOneLocationRequest: expiration time, fastest interval, interval, max wait time, number of updates, smallest displacement, and the priority after convertToGmsPriority. The local is named `r`, and the parameter is `request`. Every line reads request-getter into r-setter, so a reader has to keep checking which object is the source and which is the target. I want to rename the local to gmsRequest, which marks it as the Play services side, the same way convertToGmsPriority does.

This is a pure rename. Every setter call stays the same, the priority still goes through convertToGmsPriority, and the same object is returned. The variable is method-local, so no caller or other code needs to change. I could rename the parameter instead, but `request` is already clear. No new test is needed. Any existing checks on the fields of the built request should keep passing unchanged.